The share-trade beans reach the shared defaults in ShareTradeDefaultsKt through different function names. The US position bean calls helpers named after its own interface methods, such as incomeASDT and titleTypeASDT, while the position detail bean uses short generic names like getLabel and getOrder. The defaults helpers should have one consistent set of names that every bean calls, so the shared fallback behaviour is easy to find and keep aligned.

Today each override in the US position bean's inner class forwards to a ShareTradeDefaultsKt function with the same name as the override: dlpValueASDT, incomeASDT, isFuturesASDT, isSevenDayHidingShareASDT, shareTitle, titleTypeASDT and transIdASDT. The detail bean covers the same interface methods but calls getIndex, getLabel, isEnabled, isHidden, getTitle, getOrder and getSubtitle. Two beans therefore use two naming schemes for what should be one set of fallbacks. Mirroring the interface names in the helpers also hides which values are defaults and which a bean provides itself. I am settling on a single "Default"-prefixed set: getDefaultIndex, getDefaultLabel, isDefaultEnabled, isDefaultHidden, getDefaultTitle, getDefaultOrder and getDefaultSubtitle. I am choosing this over either existing scheme because the interface-shaped names collide with the overrides, and the bare generic names do not say they are defaults.

The mapping has to stay exact. dlpValueASDT goes to the index, incomeASDT to the label, isFuturesASDT to enabled, isSevenDayHidingShareASDT to hidden, shareTitle to the title, titleTypeASDT to the order and transIdASDT to the subtitle. That way both beans pair each interface method with the same helper as the detail bean does now. The Kotlin defaults file itself needs renaming, and any other callers still need a look. A test should check that both beans return identical default values for each of these methods.